MedalWallFragment_ViewBinding binds its recycler view and refresh layout through a helper named `a`, which tells a reader nothing. The binding classes across the project should call the view-lookup helper by a name that says what it does. That keeps them readable and consistent with each other.

Right now the constructor of MedalWallFragment_ViewBinding assigns mRecyclerView and mRefreshLayout by calling butterknife.internal.Utils.a. Each call passes the source view, the resource id (topic_recyclerview, refresh_layout), a field description string and the expected class (SwipeMenuRecyclerView, DefaultRefreshLayout). The name `a` is unclear. The sibling binding classes (AllCommentActivity, CardItemActivity, BabyCloudAlbumActivity and others) use the same pattern and are moving to findRequiredViewAsType. So I'll switch this file to that same name and keep the arguments exactly as they are. Renaming only here would leave the call sites inconsistent.

This file uses the fully qualified butterknife.internal.Utils rather than an import, and I'll leave it that way. That only works if Utils actually provides findRequiredViewAsType with this four-argument signature, so I still need to check that. Some callers use a three-argument form without a class, and that variant needs checking too. A test should inflate the fragment's layout and confirm both fields are bound to views of the expected types.